The ballot screen builds its row-select and ranking-submit callbacks from their own small action class, `StateAction`. Other screens are moving such callbacks onto one shared, kind-numbered action class in `app.ui`. The ballot should follow, so the separate class can go, without changing how selecting a choice or submitting a ranking behaves.

Today each ballot row remembers a `StateAction(choice, selected, submitted, 22)`. It is rebuilt when `composer.f` reports a change in `selected`, `choice` or `submitted`, or when nothing is remembered yet. The submit button remembers a `StateAction(onSubmit, ranking, confirming, 21)`, keyed on `confirming`, a bit of `dirty` and `ranking`. Both are cast to `U5.a_2`. The home screen's meeting banner is being moved the same way, from its own action class to the shared one with kind 19. So the need is consolidation, not a bug.

I'll swap only the constructed class and keep the argument order, the kind numbers 21 and 22 and the remember keys exactly as they are. The shared class probably dispatches on the kind and reads its fields positionally, so reordering would quietly break behaviour. I still need to check that its branches for 21 and 22 do what `StateAction` did, and that it implements `U5.a_2` so the cast holds. I'll use the fully qualified name. I'll drop the `StateAction` import if nothing else here uses it, and update the comment that names it.

A test should pin down two things. Tapping a row marks that row's choice as selected. Confirming a submit calls `onSubmit` with the current ranking, and does so with fresh state after a recomposition.